The detail screen hands the book's info to its summary and chapters tabs under the manga category value, which is a book-type identifier, not the key a book's info is normally passed under. The tabs probably look elsewhere, so they risk showing no data. Both tabs, including the summary shown on first open, should receive the book info under the proper key.

In `DetailActivity`, three branches build a `Bundle` for a fragment: the summary created on first display, the chapters tab (`R.id.detailTopMenuChapters`), and the summary tab again. Each puts `mangaInfo` with `putSerializable(IntentKeys.mangaCategory, ...)` and adds `latestUpdateChapterKey` only when `sourceUrl` is not null or empty. `mangaCategory` is really a category value; the manga download queue returns it from `getBookType`. Using it as a bundle key is a mix-up. Elsewhere a `JsonTO` travels under `IntentKeys.jsonToKey`: the search result fragments read their arguments that way, and the fan-work click listener sends the tapped item under it. So `DetailSummaryFragment` and `DetailChaptersFragment` probably read `jsonToKey` too. I still need to check their `getArguments()` calls.

I could make those fragments read `mangaCategory` instead, but that would spread the misuse. Switching all three `putSerializable` calls to `jsonToKey` keeps the category constant as a plain value. I must change all three together, or one tab will still get nothing. I should also look for any other reader of `mangaCategory` as a key. A test should open each tab and check that its arguments hold the same `mangaInfo` under `jsonToKey`, and that `latestUpdateChapterKey` appears only for a non-empty `sourceUrl`.